Several mask listener classes have event handler methods named after the wrong mob. WitherMask's put-on and take-off handlers are called onHorseMask, onHorseTakeOff, onHorse5Mask and onHorse5TakeOff. Silverfish and chicken masks have the same problem. This makes stack traces, timings output and code navigation confusing. Each handler's name should match the mask it belongs to, and behaviour should not change.

In WitherMask, the four InventoryClickEvent handlers carry Horse names, probably left over from copying the horse mask class. The two take-off handlers run at EventPriority.LOW so that they fire before the put-on handlers. That ordering is what keeps a swap from one mask to another from stripping the new mask's effect. Bukkit finds handlers by the @EventHandler annotation, not by method name, so renaming them to onWitherMask, onWitherTakeOff, onWither5Mask and onWither5TakeOff keeps priorities and dispatch the same. I only touch the identifiers and leave bodies and annotations alone. Merging or restructuring the handlers would risk the LOW-priority ordering.

The same cleanup applies to ChickenMask, SilverfishMask and SilverfishFive. Those have onHorse5Mask, onSilver4eMask, onSilverFish4 and onHorseTakeOff in places where they don't belong. SilverfishFive also has a Javadoc that says "Despite its name". That phrase becomes stale after the rename and should go. I'll search for any reflective or string references to the old names, though I expect none. A test only needs to confirm that putting on, taking off and swapping masks still applies and removes effects as before.